Three problems in the fighting game. Pressing space to start a round rebuilds the fighters from the key-event thread while the game loop may be in the middle of a frame, so a round can start in a half-updated state. When one fighter is thrown, the walk keys get mixed up: the thrown fighter can keep walking instead of flying back, and the other fighter's walking can stall for that frame. Every sound also leaves its clip open on the sound device forever, so lines pile up. The round should start cleanly, a throw should override only the victim's walking, and finished sounds should release their lines.

In `keyPressed`, space while `waitingForKeyPress` is set clears that flag and calls `startGame()` right there. That runs on the AWT event thread, and the game loop runs on its own thread. `startGame()` probably replaces `ship` and `playerTwo`, so the loop can read a mix of old and new state mid-frame. I don't want locking around the whole frame. I'd rather have the key handler only record the request in a new `startRequested` field. The loop checks that field at the top of each iteration, before `frameCounter++`. There it clears the field, clears `waitingForKeyPress` and calls `startGame()`. The rebuild then always happens between frames, on the thread that uses the fighters. `pressCount = 0` can stay in the handler because it is only keyboard bookkeeping. Until the loop picks the request up, `waitingForKeyPress` stays true, so a second space in that gap just sets the flag again, which does no harm.

The movement code is a chain of `if`/`else if` blocks, and the pairing is wrong. The block that applies and zeroes `knockbackTwo` is, judging by the surrounding code, the first fighter's knockback. Its `else if` branches are playerTwo's walk keys. Then a separate `if (knockbackOne != 0)` block knocks back `playerTwo`, and its `else` branches are the ship's walk keys and the `walkCounter` reset. So when the ship is thrown, playerTwo's walking is skipped for that frame. And unless `knockbackOne` is also set, the ship's own left or right key runs `ship.setHorizontalMovement(±moveSpeed)` and overwrites the throw. The fix is to reorder the blocks so each fighter's walk branches hang off that fighter's own knockback. The ship's walk goes under `knockbackTwo`, and playerTwo's walk goes under the `knockbackOne` block. The bodies stay as they are. The rule "a knockback lasts one frame and beats walking" then holds per fighter.

`playSound` opens a `Clip` from an `AudioInputStream` and starts it, but it never closes the clip or the stream. Once `clip.open` has loaded the data, the stream can be closed at once. For the clip, I'll add a `LineListener` that closes it on `LineEvent.Type.STOP`, which frees the line after playback. The alternative is to keep clips around and reuse them. That would need bookkeeping for overlapping punches, and one-shot clips that close themselves are simpler. A STOP from an early stop also closes the clip, which is fine here. The anonymous listener refers to `clip`, so that variable probably needs to be effectively final. I'll check how it is declared.

Existing tests that type a space and then read `ship`, `playerTwo` or `waitingForKeyPress` straight away will now see the old state. They need to advance one frame before reading, including round setup helpers and the start-screen test.

For the throw, a test should hold right for the ship and D for playerTwo, put them together and trigger a throw. It then waits until playerTwo's HP drops below 1000 and measures one frame of motion. The ship should move about the throw distance, roughly 100, not the walk distance of about 50. PlayerTwo should still move about 50.

The sound test can no longer just count open lines, because clips now close. It should record the new source lines as each sound plays, with the sounds being very short. It should then wait and assert that none of those lines are still open, so the test proves each clip both opened and was released.